When the recommend list is set up again, for example on a refresh or when the view is re-initialised, pagination misbehaves. Stale next-page state from the earlier list carries over, and scrolling can trigger extra or duplicate page loads. Each fresh initialisation should start paging cleanly from the first page.

Right now `initValue()` builds a new `RecommendListAdapter` and layout manager, then calls `addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener`. It never touches the existing state. `nxtLoadMore` keeps whatever cursor the previous session left, so the first `onLoadMore` can fetch with an old cursor into the new adapter. Any scroll listener registered by an earlier `initValue()` also stays attached to `recyclerViewRecommend`. Every extra call stacks one more listener, and each still holds the old layout manager and its own page counter. That probably explains the duplicate `fetchData()` calls.

The fix has two parts. I reset `nxtLoadMore` to null next to the adapter creation. I also call `clearOnScrollListeners()` before adding the new listener. I could keep a reference to the old listener and remove only that one, but clearing all of them is simpler. It is only fine if nothing else adds a scroll listener to this RecyclerView, and that still needs a look. I should also check whether the first `fetchData()` after init expects a null cursor to mean the first page. A test should call `initValue()` twice, scroll to the end, and assert a single fetch that does not use the old cursor.